When a teacher uploads a photo to the class album, adds a caption and taps 发布, the new post should appear on the album page once the upload finishes, carrying its photo. Today this flow is not reliable: the page may not refresh after the upload, or the post may not land where the page looks for photos, so the 仅照片 filter can miss it. The wanted outcome is that the captioned post shows right after publishing, is hidden under 仅视频 and shows under 仅照片. It matters because teachers rely on seeing their upload straight away.

The album detail tests already drive the page against a stub backend and cover deleting through the management screen, but nothing covers the main path a teacher uses: choosing 上传照片/视频, then 传照片, picking a file, writing a caption on the add screen and publishing. The upload goes through HttpUploadManage, which runs its own upload thread and reads the file server address from SPUtils under "login_path" and "pref_item_file_url". Probably nothing has checked that the finished upload creates a post that the album page reloads and then sorts under photos rather than videos.

The likely problem is in how the finished upload becomes a post and how the page reads it back. If the post keeps its photo in a field the page does not treat as a photo, it shows under the default view but disappears under 仅照片. I want the end-to-end path to hold: file sent, post created with the photo reference in the place the listing reads photos, and the detail page reloading itself once the post is made. Whether the reload already happens on return from the add screen or needs a signal from the upload step still needs a look.

I drive the real screens instead of calling the upload manager directly, because the bug is in how the pieces join. The photo picker is another activity, so I answer its result by hand with a FileModel list under "SEL_FILE_MODEL", the extra the album page reads, backed by a real small file in the cache directory so the uploader has bytes to send. The stub backend probably needs to accept the file upload and the post creation and then return the new post in the album listing with its photo; that work sits in other files.

There are edge cases. The upload thread is a singleton and survives between tests, so @After must stop it, or a thread left over from one test could touch the next one's server. The file URL preference has to point at the stub server before the upload starts. The detail page has to reload while the add screen is still open, so I wait on the detail page before closing the add screen.

The test should pin down three things. After publishing, "放风筝的照片" appears on the detail page. Under 仅视频 the existing "合唱视频" shows but the new post does not. Under 仅照片 the new post shows again, which proves its photo is stored where the page reads photos.